The existence-check read paths for OrgBean, both the plain read and the for-update read, run their query on CONT_ID but never look at the result. A key with no matching row passes silently. It should fail with NoSuchEntityException so that callers learn the entity is missing.

Right now the two checking methods in this function set bind CONT_ID, or set it to null as DECIMAL when it is absent. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. The only failure path is a SQLException, which the catch block wraps with createResourceException. An existence check that ignores whether a row came back is not checking anything. The other generated OrgBean function sets have the same gap and need the same fix, so they stay consistent.

The smallest fix is to call next() on the returned ResultSet. When it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using the same wrapper the catch block already uses, so callers still get a ResourceException. I use the fully qualified name because I haven't confirmed the import. The finally block still closes the statement, so cleanup is unchanged. A null key probably also yields no row and will now throw. Tests should cover a missing key under both queries and confirm that an existing key still passes.